The preview tests keep a private helper that finds the single view showing a given text. The demo test repeats the same find-and-assert logic inline. Both test classes should share one lookup so they stay consistent and shorter.

Today SurveyPreviewTest has a private static `shown(Activity, String)`. It collects views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, asserts that exactly one matched, and returns that view. DemoTest needs the same thing for the "Surely" label, so it builds its own ArrayList and repeats the size check before it asserts `R.id.star_text_above`. Both classes already extend AppTestSupport, so I'm moving `shown` into the base class as a protected static. AppTestSupport then needs imports for assertEquals, View and ArrayList, and DemoTest can drop its ArrayList import.

I'm not going with a separate utility class, because the base class already holds shared helpers and both tests inherit it. The body stays the same, so it still fails when zero or several views contain the text. In SurveyPreviewTest I'm also re-wrapping the Javadoc on `preview`. Existing tests should pass unchanged. DemoTest still checks the label id through the shared helper.